The entity classes `AlbumAddEntity`, `AlbumListEntity` and `MultiPageEntity` move out of `com.garlavo.liudao.model` into a dedicated `com.garlavo.liudao.model.entity` subpackage. This album-list fragment, and every other file that uses them, must keep compiling and behave exactly as before.

This fragment builds on `BaseListFragment` with `AlbumAdapter2` and a `DataCallback`. Today it imports `AlbumAddEntity`, `AlbumListEntity` and `MultiPageEntity` from `com.garlavo.liudao.model`. Those classes are being relocated to `com.garlavo.liudao.model.entity`, so the old imports will no longer resolve and the build will break. The fix is to point the three imports at the new package. No logic changes. I am not adding typealiases or a star import, because explicit imports match the file's existing style and keep the dependency on each class visible.

The same move touches many other files. Several UI fragments need their imports rewritten. Composite models that stay in `model`, like the wrappers holding paged comments or breaks, now need explicit imports of the moved classes, because they are no longer in the same package. A full compile is the real test. Gson deserialization should probably be spot-checked too, although field names are unchanged.